Finding the common type of a selection gives wrong answers. The result depends only on the last two elements. Superclasses shared by the objects are ignored. The interface search also stops at the first candidate, even when that candidate is only Object.

Separately, the substring-replace helper drops the text before the start index when that index is not zero.

Selections of related objects should resolve to their most specific shared class or interface, and replacement should keep the whole string.

In getLeastCommonInterface, each recursive call falls back to Object.class and never seems to return null. So the `z != null` checks accept the first interface's result even when it is just Object, and later interfaces are never tried. Comparing against Object.class lets the loop continue until a real common interface turns up.

The selection loop computes mostCommon but then sets prev to element.getClass(). Each step therefore compares only adjacent elements, and earlier narrowing is lost. Carrying mostCommon forward as prev makes it a true fold. findCommonSuperType itself checks equality and then only walks type2's interfaces. For two sibling subclasses it never finds their shared parent class. I add an isAssignableFrom check, so if type1 already is a type2 I return type2. I also recurse up type2's superclass and accept the result only when it is more specific than Object, then fall through to interfaces as before. The superclass chain ends because getSuperclass returns null at Object and for interfaces.

In the replace loop, i and j start at 0 and fromIndex and are equal after the first match. Appending substring(j, index) therefore skips the prefix before fromIndex. Using i keeps it.

Tests should cover:
- a replacement with a nonzero fromIndex,
- two sibling subclasses resolving to their parent,
- a mixed selection of three or more elements,
- classes whose first interface shares nothing while a later one does.